When the audio panel is shown again while an earlier countdown is still running, the older timer keeps going and hides the panel when it ends, which can cut off newer audio partway through. Hiding the panel also leaves any running countdown active. Only the most recent showing's countdown should be able to close the panel, and hiding it should stop the countdown.

Right now the show method reads the duration from PlayerManager and builds a local CountDownTimer that ticks every 1000 ms. A duration of zero or less makes onFinish fire at once. Nothing holds a reference to that timer, so a second call starts a second countdown, and the first one still hides the panel when it runs out. hidePanel runs its animation without touching any timer, so a countdown can outlive a manual hide and fire onFinish later against a panel that is already hidden or has been reshown.

I'll store the timer in a field on AudioPanel. Before each show creates a new one, it cancels the previous one, and hidePanel cancels it too. Keeping a single field is the simplest fix. A generation counter checked inside onFinish would also work but means more state for no benefit. I need to check that onFinish calling hidePanel and then cancelling its own timer is harmless; cancel on a timer that has already finished should be a no-op. A test should show twice, confirm the first duration passing does not hide the panel, and confirm that a manual hide keeps onFinish from firing later.